The agreements API interface declares its return types through the unclear aliases `x_2` and `b_2` from an `id` package, not the RxJava types callers actually work with. Readers can't tell what a call returns. It should read as a plain Retrofit interface with standard reactive types, matching the other API interfaces.

Today `AgreementsApi` imports `id.b_2` and `id.x_2`. `getFlexPersonalDataPolicy` returns `x_2<PersonalDataPolicyResponse>`, while `confirmFlexPersonalDataPolicy` and `confirmOffer` return `b_2`. From the usage, `x_2` behaves like a single-value stream and `b_2` like a no-result one, so they map to `io.reactivex.Single` and `io.reactivex.Completable`. The same renaming runs through `GarageApi`, `TaskListApi` and the workers, so I'm doing it consistently rather than adding a local typealias. An alias would keep the unclear names alive in one more place.

The Retrofit annotations, paths and the `@Path("policyId")` parameter stay exactly as they are. Only the types change, so request behaviour should not move. Callers that subscribe to these methods probably need their imports updated, and that still needs a look. A compile check is the real test here, plus perhaps a Retrofit call-adapter test that the interface resolves with an RxJava adapter.